Cooldown slots in the copy technique are addressed by bare integer indices (5 for RCT on others, 6 for RCT on self, 14 for the burn lock, and so on) scattered across several files. That makes it easy to read or write the wrong slot. Each slot should be referred to by a readable name instead, with no change in behaviour.

In Reverse, the RCT-on-other path calls CopyTechnique.cooldown with index 5 and config.rctOtherCooldown, and it does this for every kind, including DENY. The self-heal path uses index 6 with config.rctSelfCooldown. The same ready array is read elsewhere by raw index. The Okkotsu NPC checks s.ready[6] to decide whether RCT is ready, and Lend treats ready[14] as the burn lock. Nothing but the numbers ties a writer to its readers, so a typo in one of them would silently desync a cooldown.

I'm giving each slot a named constant on CopyTechnique and switching every writer and reader over: Slash, Plunge, RikaArm, PureLove, Lend, the NPC, and these two calls here. That's cleaner than a per-file comment or an enum, because the ready array stays int-indexed. Each constant's value has to equal the old number. The thing to test is that every slot keeps its index, and that the NPC's rctReady still reads the same slot the self-heal writes.